ResetPasswordActivity, like several other activities and ProfileManager, handles service results by switching on bare numbers 2 and 3. It is hard to tell what those numbers mean, and they can silently drift from what the sync service actually sends. The handlers should use the service's named status codes so intent is clear and stays consistent.

In ResetPasswordActivity's result handler, code 2 removes the progress dialog and shows the error text from Intent.EXTRA_TEXT. Code 3 removes the dialog and reads ErrorData from the bundle. Any other code leaves the dialog showing. The numbers are magic values that probably mirror what SyncService reports, but nothing ties them together. I will refer to SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED instead, importing SyncService. I still need to confirm that those constants exist and equal 2 and 3, so that behaviour stays exactly the same.

I could add a local constant per activity, but that would only duplicate the magic numbers. So I apply the same replacement everywhere this pattern appears: EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, PostTwitterInviteActivity, LoginActivity, SocialNetworksActivity and ProfileManager. A test should check that the error and finished codes still drive the same dialog removal and error display, and that other codes are still ignored.